The background loader task for the contact module still calls static helpers on ContactModule and the old view-update method. ContactModule is being reshaped around instance methods, and this task has to follow so it keeps compiling and keeps loading caches, refreshing the panel and reapplying pending changes.

Right now the task's background step waits up to 30 seconds for owner.loadLock, returns if it does not get it, and otherwise calls the static ContactModule.refreshData(owner, true) and sets loaded. The Swing step returns early unless loaded is set. If it is, it calls owner.updateView(true, true, null) and unlocks loadLock. When cacheDirty is set it then calls the static ContactModule.applyPendingChanges(owner), and finally it clears cacheDirty. ContactModule now declares loadLock as a package-visible field, and its sibling tasks already call instance methods such as storeContact. So this task should use instance calls on owner too: loadCaches(true), refreshPanel(true, true, null) and reloadCategoryViews().

I keep the control flow as it is. The tryLock timeout stays. The unlock still happens before the dirty-cache reload. The loaded guard still means an unacquired lock is never unlocked. I still need to confirm that the three new methods exist on ContactModule with matching arguments. A test should check two things: a failed tryLock skips both the refresh and the unlock, and the reload runs only when cacheDirty is set, after which the flag is cleared.